The log tag constant in ResetPwdViewManager has an odd name with a stray numeric suffix, "TAG7", which is unclear and out of step with the usual plain naming for log tags. It should read as an ordinary tag so the class is easier to read and maintain.

ResetPwdViewManager declares a private static final String TAG7 set to "ResetPwdViewManager". The one use I know of is in the onNext callback, which logs the successful password recovery through VelvovexLog.info before building a LoginConfig from config. The suffix carries no meaning, and a reader would reasonably wonder whether other numbered tags exist somewhere. Renaming it to TAG matches the common convention. The string value stays exactly the same, so log output and any log filtering keep working.

The field is private, so no other class can refer to it. I only need to update every reference inside this class, including the onNext call. I'll search the file for any other TAG7 uses so nothing is left dangling. I should also check that BaseModifyPwdViewManager doesn't already expose a TAG that this would shadow in a confusing way. There is no behaviour change to test: compiling the class is enough, and the log line text stays identical.